The offset layout turns its X and Y offsets into whole pixels with its own truncating cast. This can disagree with how pixel values are converted elsewhere in layout: 2.7 becomes 2 and -2.7 becomes -2. Offsets should use the scope's own integer pixel conversion, so offset content is sized and placed the same way as other layout values.

In cases 1 and the default branch, `LayoutOffsetFunction` calls `scope.toPixels` on `offsetX` and `offsetY` and casts the result to int. That cast truncates toward zero, as the comment in case 1 says. The resulting `dx`/`dy` feed both the size passed to `scope.layout` and the `OffsetPlacementBlock`. I am changing `toPixels` so that it returns an int, probably with its own rounding. Once it does, the casts here do nothing, and the rounding choice should live in one place, not in each caller. So I drop the casts and use the int from `toPixels` directly. I do not add a local `Math.round`, because that would just create a second rule.

Other callers of `toPixels` need the same review, probably in other layout functions and in the cases of this switch that I am not touching. The truncation comment in case 1 will be stale and needs rewording. The width clamp in case 1 and the unclamped default case keep their current behaviour. A test should check a fractional positive offset and a fractional negative offset, and assert that both size and placement match what `toPixels` returns.